The first-exercise fragment of the day-3 routine is still bound to the generic first adapter class in the Dia3 adapter package. The rest of the day-3 screens, and the matching fragments of other days, are being moved over to the newer adapter variant. This fragment should use that same variant, so that day 3 behaves like its sibling screens. Its list and tap-through to WordActivity must keep working as they do today.

Right now this fragment implements RecyclerAdapter1.ClickListener, declares mRecyclerAdapter as RecyclerAdapter1, and builds it with getContext() and the shared wordsList. It then sets fixed size, registers itself through setListener, and attaches a DefaultItemAnimator. The comment notes that the adapter holds the same list instance, so items added by prepareWordsList after setAdapter appear without a notify call. In the same Dia3 package, MiRutina1Frag6 is being moved from RecyclerAdapter6 to RecyclerAdapter7, and the Dia2, Dia6 and Dia7 first fragments are moving from RecyclerAdapter1 to RecyclerAdapter7. So I point this one at Dia3's RecyclerAdapter7 as well, and leave it off Dia4's RecyclerAdapter4, which belongs to another package.

The change is a plain type swap in four places: the import, the implements clause, the field type, and the constructor. I don't add a wrapper or subclass, because the fragment only touches the constructor, setListener and the nested ClickListener. I still need to check that Dia3's RecyclerAdapter7 has the same (Context, List<Word>) constructor, a setListener method, and a ClickListener whose callback signature matches this fragment's override. I also need to check that it keeps the caller's list reference rather than copying it, because otherwise the no-notify assumption in the comment breaks. A test should pin down that the list shows every prepared word on first layout and that tapping a row still opens WordActivity.